This helper file is hard to read and maintain because most of its functions are typed against, and call into, members with unclear short names. That covers HTTP header lookups, descriptor scope reads, the user-unlock check, supplier wrapping, int-array reading, picking from a set and layout suppression. Nobody can tell what they do without digging. I want each helper written against the real library and platform APIs, with the same behaviour it has today. Java callers should also reach these functions through a stable, meaningful class name, `ListSelectionHelper`.

Almost every helper here goes through opaque indirections. `getContentLength` calls `message.a().d0("Content-Length")` and `getContentType` calls `message.a().U1("Content-Type")`. `readCollection` calls `scope.a(filter, D9.k_2.b)`, and `isSupportedOnDevice` defers to `P.o_2.a(context)`. `setLayoutSuppressed` routes through `W1.v_2.b` in both branches. From the way they are used, these are probably a Ktor HTTP message's headers, a Kotlin reflection resolution scope, `UserManagerCompat.isUserUnlocked`, and `ViewGroup.suppressLayout`. I will type the parameters against those real types so the intent reads directly: `HttpMessage`, `HttpMessageBuilder`, `ResolutionScope` with `DescriptorKindFilter.ALL` as the default filter, and the ALL name filter from `MemberScope.Companion`. The documented contracts stay. A missing Content-Length still yields null, and a non-numeric one still throws `NumberFormatException`, because `toLong()` on the header string behaves exactly that way. The API 24 and API 29 gates also keep their current shape.

`toSerializableWrapper` hand-rolls logic that Guava already has. It returns the source unchanged if it is already one of two wrapper kinds. Otherwise it wraps a `Serializable` source in one kind and anything else in the other. `Suppliers.memoize` makes exactly that decision internally, so I will take and return `com.google.common.base.Supplier<T>` and delegate to it. A hand-written copy of the check would only drift from Guava's own wrapper classes. Making the function generic also removes an unchecked type from callers.

`readIntArray` builds its result by spreading the values into `p9.a_2`. Returning a plain `IntArray` says what it is. The read logic stays the same: `IntRange(1, count)` gives exactly `count` reads, and a zero or negative count gives an empty range and an empty array. `pickEnumValue`'s fallback branch passes the set, minus `current` when it is non-null, through three unclear helpers and takes a single element. I will write that as `set.minus(current)` followed by `first()`. One edge needs care here. If removing `current` leaves nothing, `first()` throws `NoSuchElementException`. I still need to check what the existing call chain does in that case so the behaviour matches.

`getContentType` will parse through `AttributionHelper.parseContentType` instead of `parseMediaType`. No other file is being edited, so I have to confirm that `parseContentType` already exists there and returns a Ktor `ContentType`. In `setLayoutSuppressed`, the pre-29 branch calls `suppressLayout` under a try that catches `NoSuchMethodError`. Calling the method directly keeps that fallback working, though it may draw a lint warning about the API level.

Adding `@file:JvmName("ListSelectionHelper")` changes the facade class that Java sees. Any Java call sites that use the default generated name will need updating, and that still needs a search. Kotlin callers are unaffected by the facade name. They will notice the new parameter and return types of `readIntArray`, `toSerializableWrapper` and the two header helpers, so those call sites need a look too.

Tests should pin down the following:
- `getContentLength` returns null without the header, returns the value for a numeric header, and throws for a non-numeric one.
- `readIntArray` gives an empty array for counts of zero and below, and the right values in order for a positive count.
- `toSerializableWrapper` returns an already memoized supplier as the same instance, and returns a serializable wrapper for a serializable source.
- `pickEnumValue`'s fallback returns the remaining element when `current` is set, and the first element otherwise.